In CheckPhoneActivity, the value that the slide-verify dialog passes back and forwards into the phone-code request is named `type`. It seems to be the slide position, so the name misleads readers. Rename the parameter so the code says what the value means, and keep behaviour unchanged.

Today the lambda passed to `SlideVerifyDialog.Builder.onSlideResultListener` receives an int named `type`. It hands that int to `sendPhoneCode(int type)`, which forwards it as the second argument of `presenter.getPhoneCode(phoneNum, type, isLogin)`. The value comes from the slide verification result, so it is probably the horizontal slide offset the user produced and not a category or mode. Calling it `type` invites someone to treat it as an enum-like flag. I want to rename it to `slideX` in both the method parameter and the lambda so the intent is clear.

This is a pure rename inside one file. No signature types change and the argument order to `getPhoneCode` stays the same, so callers and the presenter keep working. It's probably worth checking whether the presenter's own parameter is also called `type` and could be renamed later for consistency, but I leave that out here. No behavioural test is needed beyond confirming the code still compiles and that the slide result still triggers the code request.